The dragon boss test is flaky, or fails outright, because it checks for the unlock toast right after the killing blow. When several toasts appear together, the unlock may still be waiting behind the loot toasts. The test should give the toast queue time to reach it before asserting.

Today the test summons the ender dragon, gives the weapon, opens the hud, lands the hits and then calls "list" straight away. Defeating the dragon produces five toasts at once. The unlock toast can end up behind the loot toasts, which I believe take 60 ticks, and the unlock itself stays up for 80. So the unlock text may never have shown on the hud when the output is captured, and the assertion that looks for it fails depending on queue order.

I don't want to change how toasts are queued just to satisfy a test. Instead I'll advance the session with "tick 70", which is past the 60-tick wait and still inside the 80-tick display, then print "hud" again before "list". The existing checks for the dragon name and the phase 2 and 3 labels don't change. The test should confirm that the unlock appears in the later hud output however the toasts are ordered.